The experiment-key invalidation in AccountStateController builds its key union through kir.aJ, a helper whose name says nothing about what it does. Like the listener registrations elsewhere, it should use the standard Kotlin set operations so readers can see it is a plain set union.

In AccountStateController, the code that invalidates every experiment key for the account scope builds its key set in two steps. It joins the key sets of pendingTokens and baseTokens from the ExperimentCache. It then adds the keys of stores.a_2. Both steps call kir.aJ. The comment above says the result is the union of pending, base and consistency-token keys, so kir.aJ is probably a set plus. Its name gives no sign of that. The listener classes in other files are dropping kir.aI and kir.bL for SetsKt.setOf in the same way, so I'll use SetsKt.plus here.

SetsKt.plus builds a new set and leaves the map key views untouched. That matters, because I don't want to change tokens by adding to a keySet. I should check that kir.aJ really was a plain union, with no filtering or ordering step, before I trust that behaviour stays the same. A test should fill all three maps with overlapping keys and check that each distinct key is invalidated exactly once.